ViewUtilsBase's queue-drain helpers use in-house reactive types for Disposable, SimpleQueue and Subscriber. The rest of the app is moving to the standard RxJava and Reactive Streams types, and these helpers need to accept the real library subscribers and queues. The goal is that callers using standard RxJava can use checkTerminated and drainLoop directly, with no adapters.

Right now checkTerminated in the ViewUtilsBase companion takes a raw Subscriber and SimpleQueue, and drainLoop a raw Subscriber, each plus a Disposable, all from the app.reactive packages. Other code is being moved onto io.reactivex.disposables.Disposable (the view model that used DisposableHolder is one case). That means these helpers would take types that callers no longer hold. I will repoint the imports to io.reactivex.disposables.Disposable, io.reactivex.internal.fuseable.SimpleQueue and org.reactivestreams.Subscriber.

The library Subscriber and SimpleQueue are generic, so every Subscriber and SimpleQueue parameter needs a type argument. The helpers only check for termination and drain the queue, and they do not care about the element type. Star projection (Subscriber<*>, SimpleQueue<*>) therefore fits better than adding a type parameter to each function. One thing to check is whether any body calls onNext on a star-projected Subscriber, because that would not compile. Any such call probably needs a cast or a real type parameter. QueueDrainSubscriber and the ContextProvider queue in drainLoop stay as they are. The callers of these helpers still need a look. The missed/wip loop logic in drainLoop does not change. A test should confirm that checkTerminated still reports termination and disposes dd on done+empty and on error, using real RxJava subscribers.